The feature flag repository no longer matches the data sources it sits on. It expects a flag store and flag provider with method names that the real local DataStore source and LaunchDarkly source do not offer, and it declares a derived state flow type, so it does not build. It also cannot be reached from outside its module. I want the repository wired to the real local and remote sources and made public, with its behaviour unchanged. A local override still wins over the remote value, only remote keys are listed, and toggling a flag stores the override locally.

Today FeatureFlagsRepositoryImpl is an internal class built on a FeatureFlagStore and a FeatureFlagProvider. It reads a local override through booleanFlow, asks the provider for fetchBoolVariation, and lists flags by reaching into remoteDataStore.client.allFlags(). It writes overrides with setBooleanValue, and observeVariation returns a DerivedStateFlow from mapState. The concrete sources in the project are LocalDataStoreFeatureFlagsDataSource and RemoteLaunchDarklyFeatureFlagsDataSource, and their method names differ from these. The local source has no boolean read flow at all, so the repository's contract and the real sources have drifted apart.

I could add thin interfaces so the old names keep working. But nothing else appears to need that indirection, and it would only add a layer to keep in sync. I'd rather point the constructor straight at the two concrete sources and use their names. That means boolVariation for the remote value, getAllFlags for the key list, and saveBooleanFeature for the write, which I expect the remote and local sources already expose. The local source needs one addition: a read flow that maps DataStore preferences to the boolean key, giving null when nothing is stored. That null matters, because getBoolVariation relies on it to fall back to the remote value. For observeVariation I'll declare a plain StateFlow. mapState probably already yields one, and this avoids exposing a helper type. The repository becomes public, so both source classes have to drop internal too. getListOfFeatureFlags stays internal.

Edge cases keep their current meaning. observeVariation still emits null for a key missing from flagsState, for example before setup. Listing still walks only the remote keys, so a flag that exists only locally never appears. Saving the same key again overwrites the earlier override. Other callers that constructed the repository with the old types, or that read the remote client directly, still need a look. I'll add a read-only client accessor on the remote source in case they do.

Tests should pin down a few things. getBoolVariation returns the local override when one is stored and the remote value otherwise. updateValue followed by a read shows the new override. Listing returns exactly the remote key set. observeVariation yields null for an unknown key.